The Robolectric tests are unreliable when the whole suite runs in one process. The ad-config readiness test can pass or fail depending on which tests ran before it. Tests should run under a plain application and start from clean static state, so each one checks what it claims regardless of order.

The test checks that a failed server-time fetch still counts as done, so a later whenReady runs at once. It queues a callback, lets the fetch to the unused local port fail, and checks the callbacks. AdConfigLoader keeps a static configFetched flag. If an earlier test in the same process already completed a fetch, the flag is already true. The first callback then runs straight away, and the test no longer exercises the failure path. The test also runs under the app's own Application, which probably does startup work these tests don't want.

I annotate the class with @Config so it runs under a plain android.app.Application, the same as the other Robolectric tests. At the start of the test I reset configFetched to false through reflection. A reset hook in AdConfigLoader would be tidier, but reflection keeps production code untouched. The test should confirm that the first callback only runs after the failed fetch, and that a second one runs immediately.